Exceptions caught and logged in the signaling, WebSocket and peer-to-peer code go through a two-step formatting helper from the dash package, passed an odd "<this>" argument. We want these logs to be plain, standard stack-trace text, with the signaling and p2p code no longer depending on dash helpers.

Right now, when the WebSocket client is not connected and an exception is present, PollingSignalListener logs it with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e). The same call appears in WsListener, BtScheduler, AbstractDataChannelPeer, Synthesizer and the p2p task lambdas. It is unclear what the "<this>" argument means. It also makes signaling and p2p code reach into the dash package just to turn a Throwable into a string. Kotlin's stdlib is already imported here through Intrinsics, so ExceptionsKt.stackTraceToString(e) gives the standard trace, including causes, with no custom helper. That is simpler than keeping or moving the dash formatters.

Everything else in this path stays as it is. The null check on e still guards the call, and the listener notification that follows is unchanged. I will drop the two dash imports and add kotlin.ExceptionsKt in each file. After that, the formatters may have no callers left, and that needs a check. A test should confirm that the logged message is the full stack trace, exception class and message included.